The model picker's file-handling lambdas type their state argument as `o1_2`, a name that is unclear to anyone reading the code. It should be the Compose `MutableState` type that callers actually hold, so the picker code reads plainly and agrees with the surrounding screen lambdas.

FileLambda1 is a Function1 that dispatches on `kind`. Kind 0 casts `arg` to `o1_2` and calls `ModelPickerScreenKt.selectFileItem` with a FileItem. Kind 1 casts `arg` to `o1_2` and calls `navigateToDirectory` with a File. The default case casts `arg` to Function1 for `onFilePicked`. The `o1_2` name tells a reader nothing. The neighbouring lambdas (FileItemContentLambda, ScreenContentLambda, ComposeScreenLambda) are being moved to `MutableState`, and `p_2` and `ya.l_2` are becoming Composer and Function2. If this file were left on `o1_2`, the picker would be inconsistent.

I'll change the import and the two casts to `androidx.compose.runtime.MutableState`. The dispatch and the default Function1 path stay as they are. This only holds up if the signatures of `selectFileItem` and `navigateToDirectory` in ModelPickerScreenKt accept MutableState too, so those still need a look. A test should confirm that kinds 0 and 1 still reach the right function with the state object passed through unchanged.